In the template-editing controller, several early-exit branches build a redirect ModelAndView into a throwaway local variable and then return it on the next line. These cases are the missing create or delete permission checks and the duplicate template name check. The extra variable adds noise without adding meaning. The code should read more directly while redirecting to exactly the same places as before.

Each guard in SchemaEditor redirects early. When the subject lacks "create:template" or "delete:template", it sends the user to the templates listing under request.getServletPath(). When inscribe.getTemplate(templateName) already exists, it sends the user back to the source template, or to templateName if there is no source, passed through encode. In all three places the code assigns a new ModelAndView to a local `m` and immediately returns it. That local is never read again. It is only a redundant step, probably something a static-analysis rule would flag, and it makes these guard clauses longer than they need to be.

I'll return the constructed ModelAndView directly in each branch. The redirect strings stay character-for-character the same, including the ternary that chooses sourceTemplateName over templateName and the encode call. Nothing else in the method or class needs to change, because no other code relies on `m`. I'm not touching the remaining logic, such as the FileRepository handling or the loop over listTemplateNames. Behaviour does not change, so existing tests should still pass. A test worth keeping or adding would check the exact view names for the denied-permission and duplicate-name paths.